When a destination folder is requested in the accelerators screen, the request sends the current time instead of the date the caller passes in, so the server sees the wrong timestamp. A stale listing from an earlier request can also linger. The request should use the given date and start with no old listing.

The method that fetches the destination folder cancels any earlier subscription, then calls getDestinationFolder through the service client. It builds the timestamp argument from new Date() even though a date value is in scope. Using "now" drops whatever moment the caller meant, such as when the scan happened. It also keeps the previous listing field around, so if the new call fails or is slow, the presenter can still act on data from an older request.

My fix is to pass date into Utils.getDateTime for that argument and to set listing to null right after unsubscribing, before the new request starts. The client-construction call also uses Utils.getDateTime(new Date(), 3). I leave it alone because it probably reflects when the request is made, not the event. I still need to check that date is never null for every caller, and that code reading listing handles null. A test should check that the timestamp sent comes from the date passed in, and that listing is null while a new request is pending.